Several Android version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 23, 26, 30 and 31. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the checks to the platform version constants. These comparisons should use the named Build.VERSION_CODES values, so the intent (Marshmallow, Oreo, R, S) is obvious at a glance. Every check must keep exactly the same threshold and behaviour on every device.

In this activity, three branches gate on SDK_INT using bare integers. The cover-flow scroll indicator uses setOnScrollChangeListener only when SDK_INT >= 23, and the comment above it explains that this API first appears at 23. The Xiaomi and Huawei protected-app dialogs, alertDialogForXiaomi and alertDialogForHuawey, appear only when the manufacturer matches, the skip preference is unset and SDK_INT >= 26. Nothing is broken at runtime. The problem is readability and consistency: a magic 26 says nothing about Oreo.

The fix is a plain one-for-one substitution: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The same mapping applies in the other classes, with O for the notification channel in the geofence receiver, S for 31 in the FLAG_MUTABLE choice in the geofence helper, and R for 30 and M for 23 in the splash screen permission checks. I'm keeping the >= comparisons exactly as they are, so no boundary shifts. I'm also not wrapping the checks in a shared helper or moving to compat libraries, because that would go beyond a readability change and could alter behaviour. I'm leaving the oddly spelled alertDialogForHuawey name alone so this stays a pure constant swap.

Edge cases come down to getting each mapping right, since swapping M and O would quietly change who sees the dialogs. The other hard-coded SDK_INT comparisons in the project still need a search so they all get the same treatment. There is nothing new for a test to check. Existing behaviour on API 22/23 and 25/26 boundary devices should stay as it is, and a build with lint is enough to confirm the constants resolve.